Several Robolectric search tests (shop search, contacts search, friend search) each carry their own private copy of the same helper. It lays a list out at phone size and gathers the texts of its visible rows. The copies are identical, so any fix to how rows are measured or read has to be made in several places, and they can drift apart. The wanted outcome is that SelectShopSearchTest reads its list rows through the same shared "what the user sees" test support the other screen tests use, and keeps exactly its current assertions and behaviour.

Today SelectShopSearchTest defines a private shownTexts(View). It measures the list at exactly 480 by 1600, lays it out at those bounds, and then walks the tree recursively. The walk skips any view that is not VISIBLE, along with its subtree, and collects the text of every TextView. The test uses it twice: once inside waitFor to poll until "星空影院" shows, and once to capture the shown list and assert the cinema is there and "街角咖啡" is not. ContactsSearchTest and SelectFriendSearchTest hold the same code word for word. The shared helper class Shown already describes what the user sees on a screen, so it is the natural home for the duplicate.

I'm moving the body unchanged into Shown as a public static texts(View), with collect kept private beside it. Each test then calls Shown.texts. I'm not building a base test class, because these tests already share nothing else structurally. A static utility also fits how Shown is already used. The semantics must stay exactly the same: the fixed 480×1600 exact specs, the skip of invisible subtrees, and the depth-first order. Otherwise the "not contains" assertions could start passing or failing for a different reason.

In this file the ViewGroup, TextView and ArrayList imports become unused and go, and Shown is imported. List stays, because the test still holds the result in a List<String>. In ContactsSearchTest even List becomes unused. Shown itself now needs the ArrayList and List imports. The tests themselves are the check: the shop search has to go on finding "星空影院", leave out "街角咖啡", and show the no-result view once it turns visible. That should hold with no change in outcome across all three callers.